Each remote call wraps its failure through its own single-purpose error mapper: ApiErrorMapper, FeedListErrorMapper, CoinSummaryErrorMapper and many more. They all do the same thing. I want one shared mapper used everywhere, so that error conversion stays consistent and the duplicate classes can go.

In the charge popup loader, the recharge list call goes through ApiErrorMapper. The coin summary call has no mapper of its own. Both results are then zipped by SummaryListZipper and passed to ChargeLoadErrorMapper. Across the codebase, every endpoint has its own near-identical mapper that turns any upstream throwable into an ApiException, and they appear in many places. ObservableErrorMapperS2 already does this conversion. I'll switch it to ApiException.toApiException and make it return Observable<Nothing> instead of Observable<Any>, so it fits any element type without casts. I think that is why a single object can replace all the typed variants.

Here I only swap the import and the call on the recharge list. The comment should name the new mapper. The summary still goes unmapped, which is how it behaves now. Other call sites change the same way, and the old mapper classes probably can be deleted once nothing references them. Before deleting, I still need to check the rest of the project for remaining references. A test should confirm that a failing recharge list emits an ApiException and no items.